The menu and level fields in the game loop have names that hide what they are for, and that makes the menu and level code hard to follow and easy to break. The six menu page tables are called BOOT_DATA, CUE_DATA, TIER_DATA, FLAG_DATA, LANE_DATA and PAGE_DATA. The level counter is called pageIndex, the menu depth is called introStep, and the line table used by one render screen is called frameTable. Please give each one a name that says what it holds, everywhere it is used, including the tests. Game behaviour and table contents must not change.

Each of these names describes something other than what the field does. BOOT_DATA is the root menu that RandomUtil.openMenu receives when the title state starts. PAGE_DATA is the menu that showPause opens, with the inGame flag set. CUE_DATA is the score table: its first byte is 2, which makes openPage set rankFloor, and the end-of-game state opens it under strings[16]. TIER_DATA, FLAG_DATA and LANE_DATA are sub-pages that RandomUtil.choose opens for choices 0, 17 and 2. pageIndex indexes no menu page. It selects a LEVEL_TABLE row in spawnEnemies, appears as "level N" on the intro and bonus screens, and addBonus wraps it to 0 once it reaches 20. introStep is already documented as "the depth of the open page", and updateMenu and openPage treat it as a stack pointer into pages and selections. frameTable holds x-coordinate pairs, with -1 meaning no line, that one render branch draws as horizontal lines at 60 + y. It looks like a loading animation.

The trouble is how misleading these names are. The most dangerous one is pageIndex. It sits in a file full of menu pages, so a reader could reasonably reset or reuse it in menu code and end up spawning the wrong level. introStep invites a similar mistake in RandomUtil.

I could add comments and keep the old names, but every call site would still read badly. The tables and introStep are public and used from RandomUtil and MenuTest, so comments beside the declarations would not help anyone reading those call sites. Getter methods would add indirection that nothing needs. A plain rename at every use fixes the problem where people actually read the code, and it changes no behaviour. Whenever I am not sure what a page holds, I will name it for the menu choice or title string it hangs off. I will keep the final and non-final modifiers exactly as they are, including TIER_DATA and PAGE_DATA being non-final, because changing them is a separate question. I will not touch any byte value in the tables or in LEVEL_TABLE.

Comments need care too. The note in the bonus-screen render that "At pageIndex 19 it will award 2500" and the RandomUtil comment above introStep both have to use the new names, or they will point at fields that no longer exist. I also want to check the level comparisons afterwards: `>= 20` in addBonus and `== 19` in the bonus render. A rename should leave them as they are, and they should still agree with the 20 rows of LEVEL_TABLE.

Outside this file, RandomUtil uses introStep in resetMenu, openMenu, openPage, updateMenu and scroll. Its choose method refers to CUE_DATA, TIER_DATA, FLAG_DATA and LANE_DATA. MenuTest uses BOOT_DATA, CUE_DATA and introStep. I still need to search the rest of the project for other references, because a public static field can be used from any class and the compiler will only catch the ones I missed when it fails to build.

Since behaviour must not change, the existing MenuTest cases are the right check once they are updated to the new names. Opening the root menu and choosing an item should put the depth at 1, and the back key should return it to 0 and keep it at 0. Choosing the music option should still toggle musicOff. Opening the score page should still set rankFloor to 6 and scroll to the last entry. A small test that advances the level counter through addBonus past 20 would also be useful, to confirm it wraps to 0. That counter is private, though, so that test may need more setup than the rename is worth.